In the orders list, the Return button on some orders shows as greyed out and does nothing, even though the order is not digitally delivered. This happens after scrolling past a digitally delivered order. Only orders whose status is "digital_delivered" should have a disabled Return button with white text on grey. Every other order should show the normal, enabled Return button with its usual text color and primary-colored background, however the list has been scrolled. Otherwise users cannot start returns on orders that qualify.

In `DataViewHolder.bind`, the `when` on `orderItem.orderStatus!!` handles only "digital_delivered". That branch makes `tvReturn` non-clickable and disabled, sets white text and a grey background. Every other status leaves the button as it is. RecyclerView reuses holders, so a row that once showed a digitally delivered order keeps its disabled, grey button when it is rebound to a normal order. That is the stale state users see. The null status still throws through `!!`, and I'm not changing that here.

The fix is to make every bind set the button's full state. I'll add an `else` branch that resets clickable and enabled to true, restores the text color, and sets the background to `R.color.colorPrimary`. For the text color, I would rather not hard-code a color that may not match the layout. Instead I'll save the button's original `textColors` (a ColorStateList) once, when the holder is built, before any bind changes it, and put that back. The background gets no such capture, because the disabled branch already uses `setBackgroundColor`. I'm assuming colorPrimary is the intended enabled background. That should be checked against the button's layout and style, since it may use a drawable or tint that a flat color replaces. The comment above the `when` should also say that other statuses now restore the enabled look.

A test should bind one holder first to a "digital_delivered" item and then to an item with another status. After the second bind, the button should be enabled and clickable, have the original text colors, and have the primary background. Binding in the reverse order should still produce the disabled grey state.